The response listeners are written against Volley under opaque single-letter names: they implement an interface called `v` from `com.android.a` and override a method called `a`. That makes them hard to read and tie to the library's documentation. They should use Volley's real, documented listener interfaces and callback names, with no change in behaviour.

QuestionLoadListener implements `com.android.a.v` and overrides `a(Object response)`, which casts the response to JSONObject and hands it to parseQuestion. The names `v` and `a` carry no meaning on their own, so a reader cannot tell from this file that it is Volley's success listener. The fix is to implement Response.Listener from com.android.volley and rename the callback to onResponse. The body stays as it is, including the cast, which still throws ClassCastException for a non-JSONObject.

I keep the raw type here instead of switching to Response.Listener<JSONObject>. That leaves the cast and the comment meaningful and keeps this class in line with its sibling listeners. Only FirstRunResponseListener already uses the generic form. The test that calls `.a(...)` on QuestionLoadListener has to call onResponse instead. It should still show that a reply missing fields brings up the error_internet dialog.